The key-handling code in CardFieldValidator and its sibling classes refers to its crypto types by short, meaningless names such as c81, f81, o81, s41, jc1, mc1, le1 and ta1. Reading the methods that serialize an AES-CMAC key, build the AES-CTR/HMAC AEAD primitive, or parse an AES-GCM-SIV key means guessing what each type is from the type URLs and comments around it. I want these types to carry descriptive names everywhere they are used, including Java and Kotlin callers, with no change in behaviour. The goal is that the code can be reviewed and maintained without decoding each identifier.

CardFieldValidator implements a60, y70, c81, g71, i71 and two more interfaces. It has three methods that matter here. The d method takes an o81 key and builds a proto serialization, an f81, for the AesCmacKey type URL, with the key size and output prefix drawn from an s81. The d_3 method takes an s41 key and builds a jc1 cipher from the AES key bytes and IV size. It also builds a ut0 HMAC from the hash name and a uc1 wrapper with the tag size, and returns an mc1 that combines them with the key's prefix. The k method parses an f81 whose type URL is AesGcmSivKey into a ta1, accepts only version 0, and maps an le1 parse failure to a GeneralSecurityException.

The logic is fine. The problem is that nothing in these names says what the types are. The comments already work around this, for example "the resulting mc1" and "the parser does not declare le1". Every reader ends up matching type URLs and constructor arguments against the short names in their head. The roles are clear from usage: f81 is the proto key serialization, c81, g71 and i71 are the primitive-construction, key-parsing and key-serialization function interfaces, wc1 holds secret bytes, and rd1 is the extension registry passed to the parser. So I can give each one a name that describes that role: ProtoKeySerialization, PrimitiveConstructionFunction, KeyParsingFunction, KeySerializationFunction, SecretBytes, ExtensionRegistryLite, and so on.

Java has no import aliases, so renaming only inside this file is not possible. Wrapper or subclass types would add indirection and break the casts, such as `(AesCmacKey) parameters` and `(SecretBytes) key.q.K`. Comments alone would leave the confusion in the signatures. Renaming the types themselves is the only option that reads well at every use site. I am deliberately leaving hd1, s91, yd1, z71, zo0, ns0 and xr0 alone for now. Their roles are less certain, and a wrong descriptive name would be worse than an opaque one.

The interface method names d, d_3 and k stay as they are. Only type names change, so the overrides still line up with the renamed interfaces. The dead `if (false) throw (InvalidProtocolBufferException) null;` has to keep referring to the same exception type as the catch clause, or the catch stops compiling. I will update both together, along with the comment that explains them. Some new names are generic, such as Serialization, Parameters and ByteString. I need to check that no file importing them already pulls in a class with the same simple name from another package.

The same types are used well beyond this class. ServiceHelper implements PrimitiveConstructionFunction and KeyParsingFunction and imports many of the same classes. The Kotlin AppFactories class implements PrimitiveConstructionFunction and KeySerializationFunction and uses LegacyKmsAeadKey, KmsAeadKey, KmsAeadKeyFormat and OutputPrefixType. Every declaration, import, cast and comment that mentions the old names has to move together. Other callers probably exist as well, and I still need to search the whole project for them.

Since behaviour must not change, the tests should pin down the current outputs. For d, the serialization should carry the "type.googleapis.com/google.crypto.tink.AesCmacKey" type URL, the key size, and the output prefix mapping. For k, four cases need checking:
- A valid version-0 AesGcmSivKey should parse into a key with the same size and bytes.
- Any other version should fail with "Only version 0 keys are accepted".
- Malformed bytes should fail with "Parsing AesGcmSivKey failed".
- A different type URL should still take the non-GeneralSecurityException path that the existing comment describes.

For d_3, an encrypt/decrypt round trip should confirm that the same tag size reaches both the MAC wrapper and the combined primitive, and that the prefix is kept.